The profile edit screen lets users pick a birthday, but saving sends only user ID, nickname, address and sex. The birthday never reaches the server, so it is lost on save. The update request should carry the chosen birthdate, as epoch milliseconds, with the other fields.

UserUpdateRequest today holds userId, nickName, address and an int sex, and its class comment documents only the sex encoding (1 male, 2 female). ChangeUserInfoFragment fills those fields before calling viewMode.asyncLoadData. It already keeps a birthday value, but it has nowhere to put it in the request. I'll add a long birthdate field with a getter and setter, matching the existing plain-bean style. I'll also extend the class comment to say it is in milliseconds, so callers don't send seconds or a formatted string.

Using a long keeps it consistent with however the fragment holds birthday. That still needs a check, along with whether the server expects millis. The fragment should then call setBirthdate(birthday) when building the request. It should also update the cached UserInfoBean, which probably needs its own setBirthdate. An unset value serializes as 0. A test should confirm the request carries the picked birthday's millis after a save.